When the draggable note button is dragged and the finger then pauses before lifting, the release is treated as a click instead of the end of a drag. A gesture that moved the button should end as a drag. A click should be reported only when the finger never moved.

In ACTION_MOVE, DragFloatActionNoteButton first sets isDrag to true. Then, if the distance from the previous event (lastX/lastY) is zero, it sets isDrag back to false. Because the offset is measured from the last event and not from ACTION_DOWN, a single stationary MOVE after real dragging clears the flag. Whatever reads isDrag on release probably then fires a click. The fix is to stop clearing the flag. A zero-distance MOVE should simply break without touching isDrag, and isDrag should be set to true only once a nonzero displacement has happened. I prefer this to measuring the distance from the down point, because that would mean tracking extra state.

This relies on isDrag being reset to false on ACTION_DOWN. That still needs a look. DragFloatActionFiscalCircle has the same pattern and needs the same change. A test should check three cases: a drag followed by a zero-distance MOVE still counts as a drag, a gesture with only zero-distance moves ends as a click, and a new press starts with isDrag false.